The WiFi printer screen has several faults. Disconnecting, or leaving the screen, can leave the printer socket and its writer open. Scanned QR codes show percent-escaped text such as "a%20b" instead of what was typed, and non-ASCII text is not carried as UTF-8. The Hindi sample receipts print a total of 590.00 where it should read 490.00. The "Saved As" toast shows a stray "n" instead of a line break. Hindi text that ends with a conjunct can read past the converted bytes. Some streams are never closed, and one print error fails silently. All of these should be fixed.

Connection teardown is split inconsistently today. The else branch of the connect toggle only nulls `mcl` and `aemWifi` and resets `wifiConnection`, and its comment defers closing to `onDisconnectDevice`. `onDisconnectDevice` closes `socketConnection` but leaves `mcl` set and `wifiConnection` unchanged. It also calls `close()` when `mcl` is non-null even if the socket is null. `onDestroy` never closes `printOut` or the socket. So depending on which path the user takes, the socket either leaks or the activity still thinks it is connected. I want each path to close the socket and clear state. The toggle branch closes and nulls `socketConnection` itself. `onDisconnectDevice` requires both `mcl` and `socketConnection`, then nulls them and zeroes `wifiConnection` before showing "Disconnected". `onDestroy` closes the writer and the socket if they exist. I keep the existing catch-and-print style for `IOException` on close, because a failed close leaves nothing useful to recover.

For QR codes, both generation sites pass `Uri.encode(input, "UTF-8")` to `QRCodeWriter`. That second argument is a set of allowed characters, not a charset, so spaces and non-ASCII text become percent escapes and scanners show the escaped form. The straightforward fix is to encode the raw `input` and hand ZXing a `CHARACTER_SET` hint of "UTF-8" through `EncodeHintType`. Then Devanagari and other scripts survive as real characters. A singleton map from `Collections` is enough for one hint. I fix both QR sites the same way so they don't drift apart.

`ConvertHindiBytes` has an off-by-one. The three-byte conjunct branches test `(count-j) >= 2` and then read `byteOut[j+2]`. When `j` is two before `count`, that reads one byte past the converted data. That is stale buffer content, or an out-of-bounds read if the array is exactly sized. The correct guard for indices `j..j+2` is `>= 3`. The `-80, -51` reordering branch writes `byteOut[j+2]` and has the same guard problem. Its nested lookahead of `byteOut[j+3]` is guarded by `count-j > 2`, which should be `> 3`. Tightening these bounds changes no output when the full pattern is present. It only stops a partial pattern at the end of the string from matching on garbage. When the pattern is truncated, the bytes fall through to the later branches instead.

The smaller fixes are mechanical. The toast literal needs `\n` rather than `n`. The two asset `InputStream`s opened for `aadharAEM.jpg` should be closed once `BitmapFactory.decodeStream` has read them. In `uriToBitmap`, the `ParcelFileDescriptor` is closed only on the success path. I hoist it out of the try block and close it in a finally block. That way it is released even if decoding or `RasterWIFI` throws. One print method swallows `IOException` with an empty catch. It should at least call `showAlert` so the user knows the print failed.

I also change the two Hindi receipt totals from 590.00 to 490.00. This changes only the printed literal. Whether other lines on those sample receipts agree with the new total still needs a look.

For tests, I want a few cases pinned. `ConvertHindiBytes` needs input ending in a bare `-107, -51` and a bare `-80, -51`. It must not read beyond `count`, and full three-byte patterns must give the same output as before. A QR round trip of "a b" and a Devanagari string must decode back to the exact text. On the connection side, after disconnect via the button or the toggle, `socketConnection` and `mcl` should be null and `wifiConnection` zero. Calling disconnect twice should not throw.